Our network models, DeliveryInfoNetworkObject among them, map JSON keys through an annotation whose name, c_2 from vf, says nothing about its purpose. Anyone reading the models has to guess what it does. The models should use Gson's standard, self-explanatory annotation, while keeping every JSON key name exactly as it is today.

DeliveryInfoNetworkObject puts `@c_2(...)` from `vf` on each property to give its JSON key: "showInDeliveryReturns", "price", "subtitle", "type" and "title". The unusual one is "title", which maps onto the property `deliveryTitle`, so the key string has to be carried across exactly. The problem is readability. The name `c_2` is unclear, so a maintainer cannot tell at a glance that this is a serialized-name mapping. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key argument unchanged. The defaults, nullability, var/val choices and `Serializable` stay as they are.

The same swap is needed in many sibling models: Breadcrumbs, Facet, SortOption, CheckoutResponse, the Drabevio responses, the credit content classes and others. One of these, DeliveryInfoConfigModel, uses the fully qualified `@vf.c_2` and needs an import added instead of replaced. I still need to check that Gson is actually the parser in use and that no other files reference `vf.c_2`. A test should deserialize JSON that has a "title" key and confirm it fills `deliveryTitle`. It should also round-trip the other fields.